The usage chart still totals its per-group series from generic count fields that no longer match the one shared usage record the stats screen and repository now use. Its series should show time spent, apps opened and scrolls blocked, so its numbers agree with the rest of the app.

Right now the chart groups AppUsageRecord entries by key and sums record.secondaryCount, record.tertiaryCount and record.quaternaryCount into secondaryCounts, tertiaryCounts and quaternaryCounts. Those generic names carry no meaning, and the record type is being consolidated into app.usage.AppUsageRecord. Its fields are timeSpent, appOpenCount, scrollsBlocked, scrollCount and updatedAt, which the repository, the stats screen and the usage screens already read. So the chart must sum timeSpent, appOpenCount and scrollsBlocked instead. I could keep getters with the old names on the record, but that leaves two vocabularies for the same data. Renaming at the reads keeps one source of truth.

I keep the map names and grouping as they are and change only the field each series reads. The sums are plain int additions that wrap on overflow, and this leaves that as is. I still need to check that this file resolves AppUsageRecord to the app.usage type. I should also check whether any earlier series here reads an old field, probably one meant for scrollCount. A test should build a few records across two groups and assert that each map holds the per-key totals of timeSpent, appOpenCount and scrollsBlocked, not swapped between series.